The explanation for the mineTabVip test in AccountTest is split across two trailing comments, on the @Test line and the method signature, so it reads awkwardly. It should be a single readable comment above the annotation, with no change to how the test behaves.

Right now the job 18 description hangs off the end of the @Test annotation and continues after the opening brace of mineTabVip. Its two halves sit on separate code lines, so the sentence about the mine tab taking VIP and expiry from the server, an expired VIP turning off, and an early leave cancelling the call breaks partway. It is hard to read and easy to break when someone edits either line.

I am moving the whole sentence into two ordinary comment lines directly above the annotation and putting @Test and the method signature on their own lines. That seems clearer than squeezing the text onto one long trailing comment or turning it into Javadoc, which would not fit the other short // job notes. The wording stays the same. The test body, the member login, the waitFor on vf_1, and the SERVER lock all stay as they are, so no test behaviour changes and nothing else needs to move with it.